When a pending-type project (opened from a list row by its projectId) has no report pictures, its comment list stays empty, even though the same project with pictures shows its discussion. Users should see the comments on the unknown-project screen whether or not any pictures are attached.

Today the response handler in UnKnownProjectActivity calls setUnknownPics only inside the branch where unKnownImgsUrl is non-null and has entries, right after picWv.clearFormData(). The project with pictures shows its comment, so the setup that fills xListView probably sits on the setUnknownPics path. A project without pictures never reaches that path, so the list never gets filled. I'll move the call out of the pictures check so it runs for every successful load, and keep clearFormData inside the check. setUnknownPics already skips building the WebView HTML when imgList is empty. It does, however, pass unKnownImgsUrl straight to Arrays.asList, which fails when the field is null. That is probably the case when reportImageUrls is blank, so I'll fall back to an empty ArrayList.

The existing test already pins the picture HTML and the single comment "规划什么时候公布？". I'll add a test that blanks reportImageUrls for project 4 in the stub Store and checks that the list still holds that one comment.